The server's player connection handler no longer matches the world, player, packet and stat APIs the rest of the codebase is moving to. It calls collision, text-filter, stats, achievement and command-block methods under names the neighbouring entity classes no longer use. Some handling is also plainly wrong. Releasing a held item starts fall-flying instead of ending item use. Block digging and placement are gated by spawn protection rather than by the world border. The flight check reads its box test the wrong way round. Please bring the handler in line so movement, digging, chat, client status, enchanting and command-block edits behave correctly again.

The handler's movement code tests whether the player is stuck before and after applying a move. It calls world.getCollisions on the bounding box shrunk by 0.0625 and passes the result to GenUtil.hasCollisions. The entity classes changing alongside it now use getEntityCollisionBoxes for this query, along with checkNoEntityCollision and containsAnyLiquid. So I want both stuck checks in the handler on getEntityCollisionBoxes. The shrink, the comparison and the teleport logic stay as they are, so the behaviour of "was inside something, moved, and is now free" does not change.

The floating check needs more care. The box is inflated by the same width and stretched 0.55 down. Today airTicks is counted when !world.noCollision(aabb1) holds, which means it counts when something is beneath the player. That is the opposite of what a flight check needs. I want the condition to read "no material in this box", so I'll use !world.isMaterialInBB(aabb1). The command-block and allowFlying guards stay as they are, and so do the diffY threshold of -0.03125 and the rest of the kick path.

Digging and block placement currently refuse work when world.getSpawnProtection().isProtected(pos). server.canInteract is already consulted in both places, so the position check should be about the world itself. I'll switch it to world.getWorldBorder().intersectsBox(pos) in both places. On failure the existing fallback still runs: a BlockChangePacket is sent back so the client's view stays correct. Placement also keeps its 64.0 squared-distance limit and the isPositionSynced requirement. The RELEASE_USE_ITEM digging action calls player.startFallFlying(), which makes no sense for letting go of a bow or food. It should call stopUsingItem().

The remaining points are name alignments. The chat character filter becomes TextFilter.isValidChar, and the kick on an illegal character is unchanged. REQUEST_STATS sends the stat file's updates through sendUpdates. OPEN_INVENTORY_ACHIEVEMENT triggers Achievements.rootAchievement. The enchant-item packet exposes getFirstByte and getSecondByte. The first byte is compared to openContainer.revision and the second is passed to enchantItem, which keeps the meaning that getWindowId and getButton had. For the command-block payload, the command string now goes through commandblocklogic.reset(s2) before setActive(flag2) runs. I still need to look at what reset does beyond storing the command, for example whether it clears previous output, and make sure that is acceptable here.

Each of these names has to exist with matching signatures on the world, player, stat file, TextFilter, Achievements, packet and command-block types. I'll compile against them rather than assume. The other entity classes in this batch already use getEntityCollisionBoxes and checkNoEntityCollision, which probably means those world methods are in place. The stat, achievement and packet accessors still need a look.

Tests should pin down behaviour rather than names. A player standing on a block must not accumulate airTicks, and a player hovering with no blocks in the stretched box must. Releasing use-item must end item use and must not trigger fall-flying. Digging or right-clicking a position outside the world border must produce a BlockChangePacket instead of an interaction, and a position inside it must still go through canInteract. An enchant packet whose first byte does not match the container revision must do nothing. Chat containing a character rejected by isValidChar must disconnect the sender.